When a member ticks the last open item of the welcome checklist, nothing marks the moment. The checklist strip just shows full progress. The app should then show the "complete" screen, and tapping its Done should leave the checklist screen.

The main fragment's refresh already reads `network.welcomeChecklist` and pushes `completedCount` and `totalCount` into the `WelcomeChecklistModel` strip. Nothing reacts to the checklist going from unfinished to finished. A member who taps the final item sees only the counter change. To spot that change I need memory across refreshes. I'll keep the id of the network whose checklist still had items left at the last refresh. When the current network matches that id and `isComplete` is now true, I show `WelcomeChecklistCompleteFragment`, with a dispatcher whose Done leaves the checklist screen. After that check I reset the memory. It holds the network id only if the list has items (`totalCount > 0`) and is not complete; otherwise it is null.

Storing the id rather than a boolean matters. Switching to a network whose checklist is already done must not show the screen. A list that was complete from the start never sets the memory, and an empty list never counts as unfinished. I also require `FragmentNavigator.mainFragment === this`, so a stale main fragment can't pop the screen. A test should seed one of two items as done, tick the remaining one, and check two things: the complete screen appears with its finished message, and Done returns to the post detail.